Two lambdas in the progress photo add dialog trip Kotlin style checks and compiler warnings. The date picker callback has a parameter named `Year` in capital case. The "Add photo" dialog's click listener names a dialog parameter `dialog_` and then never uses it. Clean both up so the code follows naming conventions and builds without these warnings, with no change in behaviour.

In the date picker setup, the `DatePickerDialog` callback takes `Year`, which breaks lowerCamelCase for parameters. It passes that value to `calendar.set` along with `monthOfYear` and `dayOfMonth`, then calls `viewModel.setCurrentDate(calendar.time)`. I will rename it to `year`. That name shadows the outer `year` that is passed as the picker's initial value, so Kotlin will probably warn about shadowing. Inside the lambda the picked value is the one that should win, which matches the current behaviour. I prefer this to a new name because `year` fits its siblings.

In the `builder.setItems` listener, `dialog_` is never read, so I will replace it with `_`. That drops the unused-parameter warning and the odd trailing underscore. The `when (which)` branches stay the same.

A test, or a manual check, should confirm two things. Picking a date still stores the chosen year, month and day. Both "Take Photo" and "Choose from Library" still go down their own paths.